The dashboard card binding still reads the view model's options and stock state through getter calls. Across the project, the view models and args classes that data bindings use now expose these values as plain fields, not accessor methods. This binding has to read the fields directly, as the other bindings do, so that it stays in line with them and keeps compiling and binding as before.

Today the binding's executeBindings reads viewModel.getOptions() under the 13L dirty-flag check and viewModel.getHasStock() under the 14L check. Each result then goes to updateLiveDataRegistration at slots 0 and 1. The click handler's invoke() also calls viewModel.getOptions(), passes the result through AppExtensionsKt.getNonNullValue, and casts it to Iterable. The view model seems to expose options and hasStock as public fields now, as EPinConfirmationVM does with items and agreementItem, the credit detail view model with creditDetails and canProceed, and the asset args with type. So these three accessor calls have to become direct field reads.

I leave everything else as it is. The null checks on viewModel stay. The LiveData registration slots stay, and so does the safe-unboxing that leaves a null stock value as false and keeps the action button disabled. The click path still reads options only at click time and still casts each entry to EPinEntity. A test should confirm two things: that changes to options and hasStock still trigger rebinding, and that a click collects the counts in list order. I still need to check the view model's declaration to make sure both fields are accessible from this package.